Today, killing any villager gives the player a kill, even an ordinary one that has nothing to do with a combat-logged player. That inflates kill counts and makes farming kills easy. Only killing a combat-log NPC, whose stored inventory is dropped and whose death is broadcast, should count as a kill.

Right now onEntityDeath fires for any Villager that dies with a Player as the killer. It calls api.addKills(k, 1) straight away, before it loads inventories.yml. Only after that does it check whether the villager matches a stored combat-log entry. So a player who kills trading villagers racks up kills, and the comment above the block even says this is done "whether or not it is a combat-log NPC." The fix is to drop the early call and add the kill inside the branch that already confirms a combat-log NPC. That branch restores the inventory with Utils.restoreInventory and broadcasts Logout.combatLogNpcDied.

I am moving the call and not adding a new check, because the existing match against the stored data is already the right test. A second test could drift out of step with it. I also update the comment so it says only combat-log NPCs count. A villager killed by a non-player still gives nothing, same as before. The api object is still built early, and that is harmless. A test should check two things: killing a plain villager leaves the killer's kills unchanged, and killing a combat-log NPC adds exactly one kill along with the drop and the broadcast.